The open-helper adapter in package c2 still subclasses Room's RoomOpenHelper.Delegate and receives SupportSQLiteDatabase instances. The rest of the database layer is moving off androidx Room and SupportSQLite onto the project's own open-delegate and connection types. As long as this class depends on the Room callbacks, that migration cannot finish. The adapter should plug into the project's own open-delegate base. It must keep forwarding create, drop, create/open hooks, pre/post-migrate and schema validation to the same abstract short-named methods, so that the generated subclasses keep working unchanged.

Today a_2 extends RoomOpenHelper.Delegate. Each final override wraps the incoming SupportSQLiteDatabase in a d_2 and calls one abstract hook. createAllTables goes to a, dropAllTables to c, onCreate to f, onOpen to h and onPreMigrate to j. onPostMigrate ignores its argument and calls i. onValidateSchema calls l and turns the z_2 result (fields a and b) into a RoomOpenHelper.ValidationResult. The only coupling to Room is the superclass, the parameter type and the result type. The abstract hooks themselves already speak in d_2.

I keep the abstract hooks untouched and only retarget the bridge methods, because subclasses implement a through l. Changing their signatures would ripple into every generated schema class. The new base is OpenDelegate, still constructed with the version int. Its callbacks are createTables, dropTables, onCreate, onOpen, onPreMigrate and validateSchema, each taking an SqlConnection from j4. onPostMigrate there has no parameter, which fits because i never needed one. I build d_2 from the connection's underlying database field rather than changing d_2's constructor, so d_2 keeps its current contract. Validation returns a StatusInfo built from the same two z_2 fields, in the same order.

OpenDelegate, SqlConnection.database and StatusInfo's two-argument constructor need to exist with these shapes. d_2's constructor has to accept whatever type database is. I still need to check that. Whoever invokes the delegate probably also has to switch from RoomOpenHelper to the new driver. A test should pin down that each callback reaches the right abstract method with a d_2 over the same database. It should also check that onPostMigrate calls i, and that validateSchema copies both z_2 fields into StatusInfo, for both a valid and an invalid schema result.